The ore-generation code in MCreatorNitronOre, and in the other ore elements built the same way, uses wordy boolean bookkeeping. The dimension check and the filler-block test each set a flag to false, maybe flip it to true, and then test or return it. This makes simple conditions hard to read and review. The code should express them directly, with world generation behaving exactly as it does now.

Inside the anonymous OreFeature subclass, func_212245_a reads the world's DimensionType. It sets dimensionCriteria to true only when that type equals DimensionType.field_223227_a_, then returns false if the flag is unset and otherwise defers to super. The FillerBlockType lambda follows the same pattern with blockCriteria. It compares blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state and returns the flag. Both flags are pure indirection. I replace the dimension logic with one guard, "if dimensionType != field_223227_a_ return false", followed by the super call. The lambda becomes a single return of the block equality. The feature is still added to every biome, so this guard is still what stops generation in other dimensions. The comparison stays block-versus-block rather than state-versus-state, so any state of that block remains replaceable. The existing comments say this, and they still hold.

The extra parentheses around the anonymous OreFeature passed to Biome.func_222280_a serve no purpose, so I drop them to match the sibling ore classes. The same rewrite goes into each ore element: Stopthis, Nigum, Sandium, Kilrille, Menya, Palium, Monster. Their vein sizes and CountRangeConfig values stay untouched. A test should confirm that ore still spawns only in field_223227_a_ within the configured height range and replaces only that stone block. Any other ore elements not yet checked probably need the same treatment.